The fast contact widget decides whether a phone number is already in the address book, but it only checks each contact's first stored number, and it needs an exact match once spaces are removed. Numbers saved with dashes, brackets or a country prefix, and numbers that are a contact's second or later entry, are treated as unknown. It should recognise all of a contact's numbers and treat differently formatted versions of the same number as equal.

Today the method walks the matching contacts and, for each one, queries the phone data rows by CONTACT_ID. It reads only the first row, because it uses `if (phonesCursor.moveToNext())`. It then adds that single number to contactTel with the spaces stripped. The final check is `contactTel.contains(telNumber.replace(" ",""))`. That is plain string equality, so "+86 138-0000-0000" and "13800000000" never match, and a contact whose matching number sits in its second row is missed completely. There are two separate causes: the cursor is read once instead of looped, and the comparison is string-based rather than number-aware.

I'll turn the `if` into a `while` and move the null check and add inside the loop, so every number for every contact is collected. For matching I'll loop over contactTel and call `PhoneNumberUtils.compare(contact, telNumber)`. That tolerates separators and country prefixes, and it is better than writing my own stripping of dashes, brackets and prefixes. The early `return false` when the list is empty stays, and the log line still prints the space-stripped telNumber. Note that compare is loose and may match numbers that differ only in a prefix, which I accept here. Tests should cover a contact with several numbers where only a later one matches, dashed or bracketed formats, a +country-prefixed number against a local one, and a number that genuinely differs still returning false.